In the activity for adding an e-certificate URL, the three text watchers on the URL, name and content name fields each name their `afterTextChanged` parameter `str`. The parameter is actually a nullable `Editable`, not a string, so the name misleads anyone reading or editing these callbacks. The parameter should get a name that says what it holds, and the fields' behaviour must stay exactly the same.

Each watcher's `afterTextChanged` takes an `Editable?` called `str`. The body calls `str.toString()` and `str?.length.toString()`, and those results go into view model fields such as `urlLink` and `urlTextLength`. The name suggests a non-null string, which is wrong. That matters here because a null value gives the length text "null", and the comment above the URL watcher points that out. I want to rename the parameter to `editable` in all three watchers so the type and its nullability are plain at the call site. I'm not adding null handling or changing what gets stored, because that would be a behaviour change hidden inside a cleanup. `onTextChanged` already uses `s`, and I'll leave it alone so the change stays focused on `afterTextChanged`.

The rename is local to each anonymous object, so nothing outside these callbacks depends on it. Kotlin named arguments can't reach an override's parameter through the Java interface anyway. The rest stays as it is: the URL watcher still calls `presenter.checkEnableSaveButton()`, the name watcher still calls `presenter.validateName()`, and the content name watcher still only stores its values. No new test is needed. Any existing test of typing into these fields and updating the view model should still pass unchanged.